When two Full Sangam bid screens are open, each with its own list, deleting a row on the first one fails. The first screen's row is not removed, because the delete acts on whichever screen built its list adapter most recently. Its rows and confirmation dialog are also tied to that newest screen. Tapping delete and confirming OK should always remove the entry from the list the user tapped, whatever other screens are open.

Right now FullSangamAdapter takes activity1 but does not keep it as a property. Everything goes through the static companion field activity, which each new adapter overwrites. getView inflates through that shared context, the delete AlertDialog is built on it, and FullPlay.deleteRowNew reads the same field to choose the FullPlay whose deleteRow runs. Once a second FullPlay opens, a tap in the first screen shows a dialog on the second screen and deletes from it. The shared field is the cause.

I'll make activity1 a private val. Inflation and the dialog builder will use it directly. Removing the static would mean changing deleteRowNew's signature and its callers, and other code may read it too, so I'm keeping it. Instead, the OK handler sets activity = activity1 just before calling deleteRowNew. Cancel never touches it. The data.id!! capture at bind time stays as it is. I'll update the companion comment and the deleteRowNew doc to say it reads the tapped list's screen. A test should add a row on one FullPlay, open a second FullPlay, then click ivDelete on the first adapter's view and confirm with the positive button. It should wait until the first screen's rows are empty.